On the edit screen, two failure paths give the user no useful feedback. When loading client details fails, the toast shows a bare numeric error code instead of the server's message. When a save response cannot be handled, nothing appears at all. Users should see a readable message in both cases.

When the client-details response comes back, the code parses it into ClientBean1. If getErr() is non-zero, it passes that integer straight to ToastUtils.showToast. A comment even notes that the numeric code is shown rather than an info text. The bean also carries getInfo(), which is probably the server's human-readable message, so I'll show that. I'm not going to map error codes to local strings, because the server already supplies the text. One edge case: if info comes back null or empty, the toast will be blank, and how showToast handles that still needs a look.

The earlier request handler, the one that calls finish() on success, has an empty catch block. A malformed response, or any exception thrown inside that handler, therefore vanishes silently. I'll have it show R.string.data_error, and I should confirm that string resource exists. A test should check that a non-zero err response toasts the info text, and that an unparseable response toasts the generic data error.